The hand-written MembersInjector classes for QrScannerFragment and the other screens import MembersInjector from packages named injection and inject. Those do not resolve to dagger.MembersInjector. The classes should implement the real Dagger interface and satisfy its contract, so the modules compile and agree with Dagger.

QrScannerFragmentMembersInjector declares that it implements MembersInjector<QrScannerFragment>, but it imports that type from injection. A sibling class imports it from inject. The classes only provide static methods, such as injectViewModelHolder, that write straight into fields like viewModelFactory. The component calls these one field at a time. I am switching every one of these classes to dagger.MembersInjector. Once they implement the real interface, each class must also provide injectMembers for its own type, or it won't compile.

One option is to have injectMembers call the static setters. That doesn't work, because the class holds no providers, so it has no dependencies to pass in. I'll have injectMembers throw UnsupportedOperationException with a message saying the component sets each field through the static inject methods. That way a misuse fails loudly instead of leaving fields null. The same edit applies to every injector of this kind, including HistoryFragment_MembersInjector and SportItemsFragment_MembersInjector. I still need to check whether anything calls injectMembers on these classes. A test should check that the static setters still assign their fields and that injectMembers throws.